Two problems show up once a tenant configuration is applied. First, setting the outer configuration with "tenant dependent" turned off does nothing for an instance that was created with a tenant id. The Azure client keeps the hub and flag it had when it was built, so it keeps behaving as tenant-dependent. Second, unregistering by user name builds a tag that is not escaped the way the register call escapes it. For user names that need escaping, the unregister tag does not match the registered one. Configuration should take effect on the client, and register and unregister should use matching tags.

Today the constructor picks the AzureClient constructor from whether tenantId is null. isTenantDependent is always its default true at that point, because setOuterConfigurationLocal can only run later. It then passes the flag to client.setTenantDependent. setOuterConfigurationLocal later parses MULTI_ORG_SUPPORTED and TENANT_DEPENDENT into this object's fields only. The client never learns the new flag, and the existing comment says so. Calling setTenantDependent again is not enough. The client fixes its hub when it is built, so a client built with a tenant name stays tied to that tenant's hub.

So in setOuterConfigurationLocal I rebuild the client when tenantName is non-null. If isTenantDependent is true, I use the tenant constructor. Otherwise I use the one without a tenant. In both cases I then push the flag with setTenantDependent. When tenantName is null, the constructor already built a tenant-less client, so I only update the flag. Rebuilding needs the app key, which the constructor currently uses only as a parameter. I keep it in a new field, azureAppKey. The URL, accessKey, context and tenantName are already fields. Rebuilding drops whatever state the old client held, so whether AzureClient carries anything beyond its constructor arguments still needs a look. The constructor comment should say that configuration now rebuilds the client.

For unregister by user name, I wrap both branches in SDKUtils.escapeIfNeeded: userName plus "_" plus tenantId when multi-org, plain userName otherwise. This matches the three-argument register. I also update the comment so it no longer says escaping is missing.

Tests should check that a tenant id plus TENANT_DEPENDENT false yields a tenant-less client with the flag false. They should check that TENANT_DEPENDENT true keeps the tenant client. They should check that the unregister tag equals the register tag for a user name that needs escaping, in both multi-org modes.